The radio service and its notification actions pass raw integer literals wherever they need a resource: the titles of the browse root folders (favorites, all, recent), the notification channel name, the small icon, the accent color, and the icons and labels of the play, pause, next, previous and close actions. Those numbers are tied to one particular build of the resource table. They silently point at the wrong string or drawable, or crash, as soon as resources are added or reordered. The code should refer to these resources by name, so that it stays correct when resources change and readers can tell what each one is.

Right now RadioService builds its media browser root with titles like getString(2131820710), getString(2131820819) and getString(2131820820), one each for the FAVORITE, ALL and RECENT items. The notification path does the same kind of thing: it creates the NOW_PLAYING channel with context.getString(2131820766), sets the small icon with 2131231014 and the color with ContextCompat.getColor(context, 2131099698). NotificationActions is no different. Its play, pause, next and previous actions, plus the throwaway close action in init, all take numeric drawable and string ids. None of these values can be read, and none are stable. Resource ids are assigned by the build, so a new string or drawable can shift them.

The fix that fits is to import the app's generated R class (ua.eldavan.radioplayer.R) in both files and swap each literal for its symbolic reference. In RadioService those are R.string.favorites_folder, R.string.home_tag_all, R.string.home_tag_recent, R.string.notification_channel_name, R.drawable.ic_notification and R.color.accent. In NotificationActions they are R.drawable.ic_play, ic_pause, ic_skip_next, ic_skip_previous and ic_close, paired with R.string.notification_play, notification_pause, notification_next, notification_previous and notification_close. I could keep the numbers and just add comments, or gather them into a constants object. Either way still hardcodes build-specific values, so only R references actually fix the fragility. The call signatures stay the same. getString, setSmallIcon, getColor and the NotificationCompat.Action constructor all take the same Int ids, so behaviour is unchanged as long as each name maps to the resource the old number meant.

That mapping is the real risk. For every replacement I need to check that the named resource exists in the project's res folders under exactly that name, and that its content matches what the old id showed. The favorites title must not turn into the "all" label, and pause must get the pause icon and not play. If any of these names is missing, it fails at compile time, which is the kind of failure I want. Other files in the module that still use numeric resource literals probably need the same treatment, and I should search for ten-digit literals starting with 2131 to find them. The notification channel is only created when the channel is missing, so a device that already has it keeps the old name until the app is reinstalled. That is normal behaviour, not something this work changes.

No logic changes here. The FAVORITE item is still added only when the favorites subject holds a non-empty list, and the channel is still created only on SDK 26 and above. I am leaving the unused close action in init as it is. Its resources are renamed, but whether it should be stored or dropped is a separate question.

For verification, a compile confirms every referenced name resolves. A Robolectric or instrumented test should call onGetRoot/onLoadChildren on the root and assert that the item titles equal the strings resolved from R.string.favorites_folder, home_tag_all and home_tag_recent. It should also build the notification and check the channel name, small icon, color and the action titles in order against their named resources.